Several UI test classes each carry their own private copies of the same two helpers: one gathers the visible text of a view tree, and one finds the list row showing a given text, scrolling to reach it. The copies drift apart, so every new list test has to paste them again. They should be shared from the common test backend support class so all tests use one version.

MyAttentionActivityTest and ProjectListFragmentTest each define a private texts(View), which walks visible views and appends each TextView's text plus a newline, and a private rowShowing. That rowShowing checks the list's children, scrolls by half the list height, and gives up after 30 tries with an AssertionError. ProjectDetailsActivityTest calls the same names, probably from its own copy. The ProjectListFragmentTest copy takes an XRecyclerView and the MyAttentionActivityTest copy takes a ViewGroup. I am moving both into Backend as public static allTexts and rowShowing, taking ViewGroup so one signature covers every list. A generic base test class would also work, but these tests already call Backend.await, so Backend is the natural home.

The behaviour must stay identical. Invisible views are skipped entirely along with their children. The newline separators matter because assertions such as "\n3.0\nj66 值得关注\n" and "治理\nDAO\n" depend on them. The scroll limit and the failure message stay as they are. Every caller needs updating and the private copies dropped. Running the existing tests unchanged is the check.